The spelling screens use opaque type names such as `b0_2` and `X_2` for their Compose state holders, along with method names like `h()`. This hides what the code does. The progress lambda for the list screen should refer to the round index by the real Compose runtime types and accessors, so that readers can follow the logic.

Right now `ListItemLambda` holds a list, a variant and a `b0_2` round index. Its `invoke` returns 0.0F when the list is empty. Otherwise it returns the index from `h()` divided by the list size, which gives the fraction of the round completed. The names say nothing about intent. From how `b0_2` is used across the spelling code, as an int-valued holder of the round index and score, it is probably Compose's `MutableIntState`, and `h()` is then probably its `getIntValue()`. I rename the type and the accessor and leave the logic alone, so the empty-list guard and the float division stay exactly as they are.

The same renaming has to happen consistently in the files that share these holders: `ContinueLambda`, `SelectionTask`, `LoadOptionsTask` and `SpellingScreensKt`. Any constructor call site that passes the round index needs a look, so that the parameter types still line up. A simple test should check that `invoke` gives 0 for an empty list and index divided by size otherwise.